When the fund estimate feed returns a row whose "gsz" is empty or not a number, or when a fund's stored value is not numeric, the refresh fails partway. The exception escapes the whole refresh, so the remaining funds are not updated and refreshCount is not incremented. One bad row should not break the refresh for everything else. That row should show no up or down change (status 0), and the rest of the pass should complete normally. This applies to both kinds of fund list that this class refreshes.

In each refresh handler, the code loops over the JSONArray from the feed and matches rows to funds by code. For each match it sets the tips or estimate change from "gszzl" and reads "gsz" into a string. It then parses both that string and the fund's stored value with Double.parseDouble and compares them. Greater gives status 1, less gives 2, and equal gives 0. After the comparison, the new string is stored. The same block appears four times. Two copies work on items with getValue and setStatus. The other two work on items with getmEstimateValue and setValueChangeState.

The failure comes from the parsing. optString returns an empty string when "gsz" is missing, and parseDouble throws NumberFormatException on that or on any other non-numeric text. If the stored value is null, parseDouble throws a NullPointerException instead. The existing comment already notes that either case throws out of the whole method and refreshCount is not incremented. So a single malformed row stops the pass for every fund after it, and the counter tied to that pass is not advanced.

I want the failure contained to the comparison. I'll wrap only the if/else-if/else chain in a try and set the status to 0 in the catch. The tips or estimate change has already been set before this point. The setValue or setmEstimateValue call after it still runs, and the loop moves on to the next row. I considered putting a try around the loop body or the whole loop, but that would either skip the value update for the bad row or end the pass at the first failure, which is close to today's behaviour. I also considered a small parse-or-null helper shared by all four sites. That would reduce repetition, but it means new API in this class for what is really a local guard, so I'm keeping the change inline. I catch Exception rather than only NumberFormatException because the null stored value case throws a different type.

On edge cases: an input like "NaN" parses without error, and every comparison against NaN is false, so it already lands in the else branch with status 0. That doesn't change. A non-numeric "gsz" is still written into the stored value after the comparison. On the next refresh, the stored side then fails to parse and the guard gives status 0 again instead of throwing. A row where both sides parse normally behaves exactly as before. I'll update the existing comment so it describes the new behaviour: status 0 for that row, and the pass continues.

Nothing outside these four blocks needs to change for this. All four copies must get the same guard, though, or the other list type will still abort on bad data. Whatever reads refreshCount and the status fields probably needs a quick look to confirm that status 0 is a reasonable display for a row that couldn't be compared.

A test should feed a response with one fund whose "gsz" is empty and another with a numeric "gsz" above its stored value. The first fund should end with status 0, and the second with status 1 and its new value stored. The pass should complete, so refreshCount advances. A second case should use a fund with a null stored value. Both cases should be repeated for the setValueChangeState path.